The weekly view code uses confusing local and field names: the fragment's presenter field is `presenter4`, a local `MainActivity` cast is called `m`, and sibling code uses similarly cryptic names. The names make the weekly screen harder to read and maintain. The code should be renamed so that each name says what it holds, with no change in behaviour.

In `WeeklyFragment`, the presenter field is named `presenter4`, which suggests there are other numbered presenters when there is only one. In the data-loading method, the cast activity is held in `m`, which also reads like a month variable in code that mixes calendars and months. `onViewCreated` creates the presenter, attaches the context and calls `initView`. The loading path reads the calendar, filters and sort mode from `MainActivity` and then calls `loadWeeks`. None of this logic is wrong. Only the names obscure it. I will rename the field to `presenter` and the local to `mainActivity`, and update every use. The ordering comment about initializing the adapter before the presenter still holds, so it stays as it is.

The same cleanup touches neighbouring weekly code. The item click listener's `am` becomes `mainActivity`. In `WeeklyPresenter`, the copied locals `m` and `y` go away in favour of `month` and `year`. The misleading `selectedYear`, which the comments describe as a day of the month, becomes `startDay`. `nextYearLastWeek` becomes `nextYearMonth`, and the unused `size` is replaced by a `weekNumber` counter, whose use in the numbering still needs a look. The adapter's redundant `TextView` casts on `findViewById` go too. Since the change is a pure rename, any test should pin that the weekly list for a given year, month and filters is identical before and after, including the December-into-January case.